Screens in the app talk over EventBus with bare numbers such as 82, 83 and 118. Nobody can tell from a post which subscriber handles it, and a mistyped number fails silently. Each event code should have a readable name that is shared by its sender and its receivers.

Today the left fragment of the employee-account add screen reacts to code 82 by gathering the form into a YuanGongLeftBean. It answers with a sticky MsgEvent carrying 83. The activity posts that 82 from its save button and waits for 83 and 84. Only matching literals tie these pieces together, and the same is true of the commodity 86/87/88 exchange and the various "success" codes like 257, 258 and 260. To fix that, I will put named constants on MsgEvent itself, for example CODE_YGZH_SAVE and CODE_YGZH_LEFT_INFO, and use them at every post and when branch.

Keeping them on MsgEvent, not in a per-feature object, means every caller finds them in one place. Each constant has to hold the same number as the literal it replaces. Otherwise the sticky replies and the `when` matches break quietly with no error, so every sender and subscriber of a code must change together, including the right fragment that posts 84. A test should post CODE_YGZH_SAVE and check that a sticky event with CODE_YGZH_LEFT_INFO carries the bean.